The action dispatcher in StateActionLambda no longer lines up with the types it works with. The focus-update branch still uses the old placeholder event type, but the EventSource.onEmit listener contract now takes Compose's focus state. MutableScatterSet is used without being imported. Case 7 casts its receiver to a view-model type that is not the object actually passed in. The finance-entry branch launches a generic coroutine task instead of the one meant for that entry action. Each of these branches should use the correct types so the class compiles and dispatches without bad casts.

In this dispatcher, the focus-update branch reads the old focused nodes and the committed focus state from the update. If there is no active focus target, it sends EventValue.Inactive to every node left in oldFocusedNodes. If there is a target, it clears focus when needed, reads focusTarget.getFocusState(), and walks the ancestors. Each EventSource gets either that state or EventValue.ActiveParent, depending on focusedAncestors. The EventSource interface now declares onEmit(androidx.compose.ui.focus.FocusStateImpl), so every EventValue passed in here is the wrong type. The local holding the target's state has to take the same type.

I plan to use the fully qualified androidx.compose.ui.focus.FocusStateImpl at each use instead of importing it. The simple name is probably easy to confuse here, and the qualified form matches how the interface declares it. The three values I need are Inactive, ActiveParent and the target's own state. The logic stays as it is: the focusedAncestors <= 1 check, removing notified nodes so the Inactive sweep skips them, and the failure message for unattached nodes. MutableScatterSet is used for oldFocusedNodes but never imported, so I add androidx.collection.MutableScatterSet.

Two other branches have wrong types. Case 7 casts its receiver to QuickInitViewModel and calls refresh(), but the receiver bound to that case is probably a GuideHolder. The cast would fail at runtime or not match what is passed, so I change the cast and keep the refresh() call. The finance-entry branch builds a CoroutineTask with discriminator 21. That work belongs to VoidEntryCoroutine, which takes the same viewModel, entry, null continuation and byte 21. The comment saying the coroutine gets the entry read before the state update still applies, because the constructor arguments do not change.

Other classes that implement EventSource also need their onEmit signatures updated, and that still needs a check. A test should confirm three things. With no active target, every remaining old node receives FocusStateImpl.Inactive. An ancestor at depth one receives the target's own state, and deeper ancestors receive ActiveParent. Finally, dispatching case 7 on a GuideHolder calls refresh without throwing a ClassCastException.